When a report item's linked data model reference changes by some route other than setLinkedDataModel, getDataSet and getCube keep returning wrappers built from the old model. Examples are setting the "linkedDataModel" property directly or undoing a change. Both methods should always reflect the model the item currently refers to, so that callers never see stale data-set or cube information after such edits.

Right now ReportItemHandle keeps linkedDataModelDataSetCache and linkedDataModelCubeCache. Once either one is non-null, getDataSet or getCube returns it as long as getLinkedDataModel() is non-null. The only thing that resets these fields is setLinkedDataModel. A generic property write such as setStringProperty("linkedDataModel", ...) bypasses it, and so does an undo through the command stack. In those cases the item points at a new model but keeps handing out a wrapper for the old one.

Clearing the caches on every path that can touch the property would mean hooking every write and undo route, which is fragile. Instead I check each cached wrapper before returning it. I compare the element of the wrapper's getLinkedDataModel() with the element of the current getLinkedDataModel(), by identity. On a mismatch the code falls through and builds a fresh wrapper. The comparison is on elements rather than handles, because handles are probably recreated on each call. The test should set the property directly and check that both getDataSet and getCube follow the new model. It should then undo and check that the old name comes back. The field comment needs updating to describe the new lifetime of the cache.